The invoice screen's two requests, loading the invoice details and fetching the download link for an order, build their parameter maps with a value type that no longer matches what the model layer accepts. They need to agree again so the invoice feature builds and keeps sending the order number as before.

Right now getFaPiaoDate and getDownLoadUrl each build a Map<String, String> holding only "orderSn". getDownLoadUrl passes it with the url to mModel.getDownLoadUrl. The load request probably goes to a matching model method the same way. The model side probably takes Map<String, Object> for these calls now, and Java generics are invariant, so a Map<String, String> is rejected there. The same kind of alignment is happening in many other presenters, in both directions, each matching its own model signature.

The smallest fix is to declare both maps as Map<String, Object>. Copying into a new map or casting would only hide the mismatch. The value stays the orderSn String, and a null orderSn still goes in as is, so the request body keeps its shape. I still need to check the FaPiao contract and model declarations to confirm they expect Object values. A check should confirm the module compiles and that both requests still send "orderSn" unchanged.